The local names in `SplashView.isPremium` (`getInstanceMethod`, `hasAnySubscriptionMethod`) read differently from the naming used alongside this work. Both reflected method handles should get names that match, so the code reads consistently. Behaviour must stay exactly the same.

`isPremium` loads the helper class by name through reflection. It looks up the declared static `getInstance` and calls it with an empty `Class` array, which the comment explains is ignored as the target because the method is static. It then looks up `hasAnySubscription`, invokes it on the returned object and casts the result to boolean. Any exception yields false. Only the two `Method` locals need renaming, to `mIAPHelperInstanceFunc` and `mHasAnySubscription`. The `m` prefix usually marks fields, so on locals it is a little unusual. I am choosing these names for consistency with the related changes, not introducing fields.

The rename touches nothing else. The class name string, the method name strings, the invoke arguments, the cast and the catch all stay as they are. The comment stays too, since it still describes the first invoke. Nothing outside the method refers to these locals, so no other edits follow. A test only needs to confirm that `isPremium` still returns false when the class or methods cannot be resolved, and that it otherwise returns whatever `hasAnySubscription` reports.